When the same HttpDownloader is used for a second download, state from the earlier one carries over. The downloaded-byte count, the total size and the retry counter keep their old values. Progress reporting is wrong for the new transfer, and it may give up early because retries already look used up. Every call to download should start from a clean state.

The download entry point only sets url, outputStream and listener2 before calling start(). downloadedBytes, totalBytes and retryCount are never cleared there. Whatever an earlier run left in them is still present on the next run. retryCount matters most. On an unaccepted response the connect path sets it to 12 so the request is not retried, and a reused downloader would then start its next job with no retries left. Stale downloadedBytes and totalBytes would also skew any progress sent to the callback. The fix is to zero all three at the top of download, next to the other per-run fields, before start() runs, so the worker thread never sees old values. Resetting at the end of a run would be less reliable, because a run can finish through an exception. Whether start() on WorkerThread may be called twice still needs a look, but that question is outside this fix.

While editing the file I also import isSucceedStatus directly instead of calling it through HttpStatusKt at the three call sites. That is purely cosmetic and does not change behaviour. A test should run one download that ends with retryCount pushed to 12 or partial byte counts. It should then start a second download on the same instance and check that progress begins at zero and that retries happen normally.